Every read from SharedPreferencesUtil.getValue needs a manual (String) cast at the call site, even though the caller already passes String.class. The team-joining helpers and many screens repeat this. The lookup should return the requested type directly, so the casts go away and type mismatches surface at compile time.

Today goAddGroup and goAddGroup2 read the "hospital" preference through getValue("hospital", String.class) and cast the result to String. If StrUtils.isEmpty says it is empty, they show the "complete your profile" dialog and send no request. The cast is needed because getValue probably returns a plain Object, so the Class argument tells the method what to read but gives the compiler nothing. I plan to make getValue generic over that Class argument so it returns T. Adding a separate string getter would also work, but callers already pass the class, so tying the return type to it keeps every call unchanged except for the dropped cast.

Runtime behaviour should stay the same. A missing value still comes back as null, which isEmpty already treats as empty. A stored value of the wrong type still fails where it is assigned, because erasure puts the cast back at the call site. Every caller across the project needs the same cleanup. That includes the ones passing the result straight to TextUtils.equals or params.put, which now get String by inference. Tests should check that a stored hospital string comes back unchanged and that an empty or missing one still opens the dialog.